The sports team list screen can crash when it opens. The header reads the team's details, such as name, face image and intro, from the first entry of a list that the team-info response fills. If a list page arrives before that response, the screen throws an IndexOutOfBoundsException. The screen should always load the team's details before loading any list page.

Right now initUI calls pullsv_post.doPullRefreshing(true, 500) straight away. The team-info request is separate, and its answer arrives as message 300. When a list page comes back, the header is built from bbspost_get_1.get(0). The existing comment says this only works if message 300 has already filled that list. Nothing enforces that order, though. It is a race between two network replies, and if the list page wins, get(0) runs on an empty list and throws.

The fix is to start the first pull-refresh only from the message 300 handler, right after runGroupName, faceImg and intro have been read from bbspost_get_1.get(0). I prefer this to a size check in the header code because that would only hide the symptom and leave the header blank. I should probably check that the handler only reaches that point once the list is non-empty. The header comment also needs rewording so it states the new order as a guarantee.

A test should open the screen against the stub server and confirm it reaches a filled header with the team name and no exception.